While a disconnect is in progress, starting a new connection or reinitialising the connection scope can hang the app. The waiting code spins hard, may never notice that the disconnect has finished, and blocks other work on the same thread. Separately, connecting with no camera info available carries on as if it had connected. Reconnecting after a disconnect should wait politely and reliably, and a missing camera should simply abort the connect attempt.

Today `connect()` and `reinitConnectionScope()` wait for `disconnect()` with an empty `while (isDisconnecting){}` loop. `isDisconnecting` is a plain var, so the write from `disconnect()` on another thread may never become visible to the spinning thread, and the compiler is free to hoist the read out of the loop, leaving the loop stuck forever. Even when it works, the loop burns a core. And because `connect()` is a suspend function, spinning inside it also starves every other coroutine on a single-threaded dispatcher, which could include the very disconnect it is waiting on. I mark the flag `@Volatile` so every read sees the latest write. Inside `connect()` I call the coroutine `yield()` on each pass so the dispatcher can run other work, including the disconnect. `reinitConnectionScope()` is not a suspend function, so there I can only use `Thread.yield()`. That still blocks its own thread, so the call sites of `reinitConnectionScope()` probably need a look. The comment in `disconnect()` claims the waiters spin on the calling thread, so I reword it to say they wait for the flag to clear.

In the `runCatching` block, a null `cameraController` or `cameraInfo` currently does `return@runCatching`. That yields a successful Unit result, so the code after it probably treats it as a successful connect. Returning from `connect()` itself avoids that.

Tests should check two things. First, `connect()` launched while the flag is set, on a single-threaded dispatcher, finishes once `disconnect()` clears the flag. Second, with no camera controller set, `connect()` does not move on to the result handling.